The fake games CDN used in tests has a slow-download mode, where a package arrives a byte every 100 ms, and it runs every request on its own thread. The only test that needed this is being dropped, along with the other tests built on edited CDN stubs. The fake CDN should go back to simply serving each package whole, so the test helper stays small and easy to follow.

Today GamesCdn runs an HttpServer on the loopback address. A HEAD request gets 200 with no body length. A GET sends the file's length and then writes the bytes one at a time. While the volatile slowDownloads flag is set, it flushes and sleeps 100 ms after each byte. Because of that, the server gets a cached thread pool as its executor, so one slow download cannot hold up the others. close() clears the flag, stops the server and shuts the pool down by casting server.executor to ExecutorService. The test that kept a paused download's progress bar on its tile was the only one that set slowDownloads. With it gone, the byte loop, the flag and the pool have no purpose.

I will write the body in one call with file.readBytes() and leave the executor unset. Without slow responses, the server's default handling is enough. close() has to drop the cast along with the shutdown. With no executor set, server.executor is probably null, and the cast would then fail on every close. The ExecutorService and Executors imports go too. GameDownloadTest and the other tests move to a plain StandIns(), and whether StandIns.withCdnChanges is still used anywhere needs a look. The remaining gold_temple download test still checks that a package is fetched, unzipped and its zip removed, so it covers the plain write path.